navigateToPath accepts a startLine argument but ignores it, so the file opens without the caret moving to the requested line. Callers that pass a line, for example to jump to a reference, should land on that line. Calls made without a line should behave as they do now.

Right now navigateToPath resolves the path through findVirtualFile, with directories allowed, and then calls FileEditorManager.openFile(file, true). The startLine parameter defaults to -1 and is never read, so every caller lands at whatever position the editor restores. The fix is to use startLine whenever it is a real line number. I'll build an OpenFileDescriptor with the project, the file, startLine and column 0, and pass it to openEditor with focus requested, which also places the caret. I'm keeping openFile for the negative case, so the default -1 still behaves exactly as before.

The check is startLine >= 0, which fits a zero-based line index. Callers that pass one-based numbers would land one line off, so their call sites still need a look. Directories also reach this function, and I should check what openEditor does with a descriptor for one. A test should confirm that the caret ends up on the requested line and that a call without a line still opens the file.